Weapons that grant a stat while held currently overwrite that stat each tick: held, it is set to their value; in another slot, to zero. This wipes out bonuses from other sources and lets one carried weapon zero another's stat. Each weapon should add its own share while selected and remove only that share when it leaves the hand.

Today a held weapon such as the Blade of Destiny writes its stat directly. Its in-hand procedure sets flash to 0.45, and its inventory procedure sets the same variable to 0 when the weapon sits outside the selected slot. Because these are plain assignments, any other contributor to flash, fearnight or poison gets clobbered. A second weapon carried in the inventory can zero a stat that a different held weapon just set. The held weapon's own inventory tick can also fight with its in-hand tick. I want each weapon to track its share: add it once when it becomes selected, and subtract only that share when it is no longer held. This mirrors how tickless swords already add their bonuses once while held. The other files carrying these procedures need the same treatment.

The test has to pin down three things. First, flash returns to 0 when the selected slot moves away. Second, the Lord Fremdon Hammer's own inventory tick does not cancel its 0.55 fearnight. Third, holding the Hocarion Explonus Sword while a Raven Sword sits in slot 1 leaves poison at 0.45.